Code that marks a remote item as downloaded or clears its local copy writes `localFilePath`, while matching code reads `localPath` on the same kinds of items. Two names for one idea invite mismatches. Every setter should use `localPath`, so downloaded state stays consistent.

In the delete handlers of this fragment, I find second-pager entries by comparing `localPath` with the deleted file's `localAbsPath`, but then clear them with `localFilePath = null`. The same split shows up in the other remote fragments, the preview screen and the download callback. It is unclear whether `localFilePath` is just an alias for `localPath` or has storage of its own; that still needs a look in the model. If it is separate, clearing it may leave `localPath` set, and `checkDownloaded()` could still report a local copy.

I am moving every write to `localPath` rather than moving the reads to `localFilePath`, because the matching code already relies on `localPath`. The other resets (synthesis plan, a fresh `ItemDownloadBean`, ball detail) and the date-head guards stay as they are. I need to catch every remaining `localFilePath` write across the project. A test should delete a downloaded item and check that `localPath` is null and that `checkDownloaded()` on the parent row reports it as not downloaded.